The image loading helper is hard to use from the Java screens: its functions can only be reached through the Kotlin object's instance rather than as plain static calls. It also still relies on a string utility class that is being phased out, so it blocks that cleanup. Some screens also need a simple way to load a picture from a URL, show a placeholder drawable until it arrives, and be told when loading finishes or fails. GIF avatars and images must keep being detected and played exactly as they are now.

ImageLoader is a Kotlin object with loadCircleAvatar, loadAvatar, loadAvatarWithListener and loadImage. None of them is marked @JvmStatic, so Java code has to go through ImageLoader.INSTANCE, and the Java screens probably need plain static calls. For each function that Java calls, I'll add @JvmStatic. This does not change how the functions behave for Kotlin callers. I'll look over the call sites afterward to see whether any still go through INSTANCE.

There are two places that decide between GIF and bitmap with StringUtils.endsWith from app.util. The first checks the user's Avatar64 path. The second checks o.toString() for sources that are not users. Other parts of the project are moving off their own utility classes onto the standard library, EventBus and Crashlytics. So I'll use Kotlin's String.endsWith(".gif") instead and drop the import. Both call sites are already null-safe. The avatar is checked against null first, and calling toString() on a null Any? gives "null", which still takes the bitmap path, as the comment there says. Kotlin's endsWith is case-sensitive. I still need to confirm that the old helper was also case-sensitive, so that an upper-case ".GIF" path is handled the same way as before.

For the new need, I'll add a small static loader. It takes a nullable URL string, an ImageView, a nullable placeholder Drawable and a nullable RequestListener<Bitmap>, and builds asBitmap().load(url).placeholder(...).listener(...).into(view) on the shared request manager. I could have sent this through loadImage with a RequestOptions that holds the placeholder. But loadImage defaults to RGB_565 decoding and its own cache setup, and it has no way to take a listener, so a separate entry point is clearer. ImageLoadListener is a RequestListener<Bitmap>, so it fits here directly. Its callback now defaults to null, so callers that only want the default handling can build it with no arguments. Glide accepts a null placeholder and a null listener. A null URL should end as a failed load while the placeholder stays on screen.

Tests should cover these cases. A ".gif" avatar path goes through asGif and a ".png" goes through asBitmap. A null source still goes to the bitmap path. Java can call loadAvatar and loadImage statically. The new loader shows the placeholder first, and it passes success and failure on to the listener it was given.